The account tests each carry their own private copies of the same small helpers: tapping a ripple-wrapped button, checking that a form is refused with a given field error, and finding a stored user by email. The copies have already drifted slightly. I want one shared copy in the common account test base, so that sign-up, password and logout tests use the same code.

Today ChangePasswordSupportTest defines a private tap that unwraps a MaterialRippleLayout to its first child before calling performClick. The ripple layout hands its click listener to that child, so clicking the wrapper itself would not reach it. The same class has a refused helper that taps and then compares the field's error against a string resource. It also has a customer() lookup that throws when no match is found. SignUpTest keeps its own user(email) lookup, which returns null. LogoutTest has a loginStatus lookup with the same loop. I'm moving tap, refused and a single user(email) into AccountTestBase as static helpers, with the imports they need: View, ViewGroup, MaterialRippleLayout and the Gson types.

I'm keeping the null-returning version of user. A missing user then shows up as a NullPointerException at the call site rather than an AssertionError, and I accept that. The callers must drop their private copies and switch over. ChangePasswordSupportTest now calls user(CUSTOMER) in place of customer(). SignUpTest can use refused to walk through each empty or invalid field and assert that the user count stays the same. In LogoutTest, loginStatus and its JsonObject import are probably just deleted. After the move, the changed-password test should check the stored password through user(CUSTOMER).